The storks scene still calls Java-style setters such as setWorldPosition on the nest, father and mother actors, while related code is moving to idiomatic Kotlin property syntax. Use property assignment for world positions so the scene code reads consistently without changing where anything appears.

In the part of placeStorks that parks the actors, each actor is shown, made visible and then positioned through a setter call: the nest at ChicksStork.nestPosition, the father at StorkArrival.flyInPosition, and the mother at StorkMother.position after her direction is set to 1. The other actors in this effort are switching to Kotlin property syntax (worldPosition, atlasFolder, stateData). So these calls should become plain worldPosition assignments. The values and their order relative to show(), isVisible and setBaseAnimationFrame stay the same, so the feed frames parked here (feed 28) still line up with the feed_start event ChicksStork adds at frame 30.

I leave setBaseAnimationFrame and show() alone because they take arguments or are actions, not simple accessors. I should still check that worldPosition's setter does the same work setWorldPosition did, including any side effects. A test could check that after placeStorks each actor's worldPosition equals its constant.